Every tab of the main screen's bottom navigation builds its screen's view at startup, and each tab keeps that view alive while it is hidden. This costs start time and memory for tabs the user may never open. A tab that is not shown should hold no view and make it only when shown, while still keeping its own back stack.

Today `MainActivity` adds one `NavHostFragment` per graph, tagged `bottomNavigation#$index`, with `commitNow`. Selecting a tab then calls `show` on the matching host and `hide` on the rest. Hidden fragments keep their views, so every tab's start screen is inflated up front and stays in memory. I want to swap `show`/`hide` for `attach`/`detach`. A detached fragment stays in the `FragmentManager` with its state, so the host's back stack survives, but its view is destroyed and is only made again on `attach`. I could instead cap each host's lifecycle with `setMaxLifecycle`, but detach already gives exactly the wanted behaviour. It also fits the existing find-by-tag restore path.

A newly created host has to be detached in the same transaction that adds it. Otherwise it builds its view once at creation. The selection loop reads `host.navController.graph.id` on detached hosts. That should still work, because a detached fragment is still created and its controller is set up in `onCreate`, but I need to confirm it. A test should check that only the selected tab has a view, that switching away and back keeps the back stack, and that recreating the activity restores the right tab.